In `MainActivity.navAuthActivity`, the intent that opens `AuthActivity` sits in a variable called `intent1`. The name gives no hint of its purpose. It is easy to mix up with the activity's own `intent` property and makes the method harder to read. Give it a descriptive name with no change in behaviour.

`navAuthActivity` builds an `Intent` for `AuthActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. It then calls `startActivity` and `finish()`, so the main screen does not stay behind the auth screen. The local is named `intent1`. The numeric suffix suggests there is a second intent, but there is none. The name also sits close to the inherited `intent` property, so a reader has to check which one is in play.

I'm renaming it to `authIntent`, which says what it launches. The comment about CLEAR_TOP and NEW_TASK already reads well, so I'm leaving it. The variable is local and used only in the next few statements, so nothing outside the method depends on the name. The `callingFun` parameter is unused in the body, but changing it is outside this cleanup. I don't need a new test. Any existing coverage of the logout or auth navigation should behave exactly as before: the same flags, the same target, and the activity still finishing.